The helpers that read and write the stored "AdsShow" preference are confusing. The reader has a misleading name that suggests it also writes, and both helpers contain leftover preference calls that do nothing. Tidy them so the intent is obvious, keeping the stored value and its default unchanged.

The reader, getsetAdsShow, opens the "AdsShow" preferences and returns getBoolean("AdsShow", false), which is false when nothing has been stored yet. It also calls getSharedPreferences("AdsShow", MODE_PRIVATE).edit() and throws the editor away, which changes nothing. The setter, setAdsShow, has a bare getSharedPreferences call whose result is unused before the real editor puts and commits the flag. These dead calls, together with the "getset" prefix, make a reader assume the getter has side effects, which it does not.

I am renaming the getter to getAdsShow to match setAdsShow and dropping both dead calls. I am not restructuring, for example by sharing one SharedPreferences field, because the value, its key and the false default must stay exactly the same. The method is private, so every caller of getsetAdsShow, probably elsewhere in this class, still needs a look and must be switched to the new name. Otherwise it will not compile. A test should check that the getter returns false on a fresh install and returns whatever setAdsShow last committed.